The generated OTPViewModel_Factory is built on two unclear, single-letter-style types, qk.b_2 and ql.a_2, rather than the standard Dagger factory and javax.inject provider types. This makes it hard to read and inconsistent with the other factories being moved to the standard types. The factory should expose the standard types so it fits the usual dependency-injection conventions and wires up cleanly with the rest of the graph.

Today OTPViewModel_Factory implements qk.b_2<OTPViewModel> and takes two ql.a_2 providers. One supplies OtpTimeKeeper and one supplies a Map<OTPStrategyType, OtpRepository>. get() passes timerProvider.get() and strategiesProvider.get() to newInstance, and the static create simply forwards to the constructor. The names b_2 and a_2 are unclear. Their role is plain from use: one is a factory contract and one has a get(). That matches dagger.internal.Factory and javax.inject.Provider. Sibling factories such as SearchApiFactory, IntroViewModel_Factory, LoginViewModelFactory and SignUpViewModelFactory are moving to those same standard types, so this file should follow.

I'm writing the fully qualified names inline instead of adding imports. The file already refers to qk.b_2 and ql.a_2 this way, and SignUpViewModelFactory does the same. That keeps the edit limited to type references in the class declaration, fields, constructor and create. get(), newInstance and the argument order do not change. The class javadoc's warning still applies: the strategy map must hold an entry for every type the activity can receive, or OTPViewModel.init throws.

Any caller that builds this factory with ql.a_2 instances probably needs a look so it passes javax.inject.Provider values instead. A test should confirm that create accepts standard providers and that get() returns an OTPViewModel built from the supplied timer and strategy map.